Several operations in the size sequence give wrong answers once the data is split across segments. A distance between two keys in the same segment returns Integer.MIN_VALUE when one key isn't stored and joining isn't allowed. A distance traced across three or more segments miscounts the gaps. Refreshing a range leaves a stale segment in the wrapper list. Inserting at a key that is already stored doesn't shift the right positions. These errors corrupt line offsets for any caller that relies on the sequence. All four cases should return correct values.

In getDistance, when both keys fall in the same tree but one is not stored, the code traces the missing location only if canTSUcanJoin is set. Otherwise it returns Integer.MIN_VALUE. That sentinel is not a distance, and callers probably treat it as a huge negative number. Tracing from the nearest stored location to the key does not depend on whether trees may be joined. So I will make the trace unconditional and drop the sentinel branch.

In the gap-tracing loop, each step reads ceil2 as the first key of rootWrapper_next. It then sets ceil1 to lastKey(rootWrapper1). But rootWrapper1 is the tree the walk started from, so from the second gap onward the gap is measured from the end of the first tree rather than the tree just passed. preKey holds the tree just passed, so ceil1 should come from lastKey(preKey). A test with three segments and checkDistance spanning all of them should pin this down.

In the range-removal branch, the loop removes each wrapper from ceilRootWrapper1 onward, but floorRootWrapper1 itself stays in the list. A refresh across several segments then keeps a stale segment at the start of the range. I will remove the floor wrapper as well. The refresh test should use segments that overlap both ends and one with a deliberately wrong offset. It should check that refreshSegment returns the traced value and that later distances are consistent.

In insert, getFloorNode returns the key's own node when the key is stored, and getCeilNode probably does too. So adjustDistance works on a degenerate span and does not push the positions from the key onward. Using getPrecedingNode gives the location strictly before the key. That matches the documented behaviour, and it is what RBTreeSimple's insert is being changed to use as well. The javadoc needs rewording to say that positions from key on move, and that a new key is placed after the location before it. The tests should call insert on a stored key and check the distances before, at, and after it. The other edits in this batch, the equality-based start/end checks and the comparator constructor building the wrapper list, support these paths and have their own tests.